The playing-list view holder calls its data binding and Glide through short, unclear names like `m()`, `j()`, `t`, `q` and `w0`, so it does not read as ordinary Android code and is hard to maintain. It should use the standard public calls, with row behaviour unchanged.

`PlayingListViewHolder` passes `binding.m()` to the `RecyclerView.ViewHolder` constructor. In `bind` it sets `binding.song`, then loads `R.raw.icon_song_playing` into `binding.imagePlaying` through a Glide chain of `t`, `q` and `w0`. It loads the cover with `loadSongCover`, and at the end it calls `binding.j()`. Going by where each call sits, these are probably the root view, `with`/`load`/`into`, and `executePendingBindings`. I'll switch to those public names so the class builds against the normal binding and Glide APIs. The sibling view holders and the touch callback probably need the same cleanup: `onMove`, `onSwiped`, `makeFlag`, `ContextCompat.getColor` and `executePendingBindings`.

Behaviour must not change. The comment about the playing indicator still applies: only the row at `MusicPlayer.currentIndex()` shows it, and only on rebind. A test should check that a bound row shows the song data straight away, which means pending bindings are executed. It should also check that the root view is the item view.